MCBaseFragment has local variables with unclear names. The activity in the toolbar setup is called `activity1`, and the support action bar in both `setToolbarTitle` overloads is called `reg`. A reader cannot tell from the names what these values hold. The variables should be renamed so the toolbar and title code reads clearly, and no behaviour should change for subclasses or hosting activities.

Today the view setup in MCBaseFragment looks up `R.id.toolbar`. It stores `requireActivity()` in a variable named `activity1`. If that activity is an MCBaseActivity and a toolbar exists, it installs the toolbar as the support action bar and enables the up arrow. Both `setToolbarTitle` overloads, one taking a String and one taking a string resource ID, read `supportActionBar` into a variable named `reg` and set the title only when it is non-null. When the activity is not an MCBaseActivity, they fall back to the activity's own `setTitle`. The names `activity1` and `reg` say nothing about what they hold, and it is unclear why they were chosen.

I'll rename `activity1` to `activity` and `reg` to `actionBar`. I'm keeping the change to names only. I'm leaving the explicit null check as it is rather than switching to a `?.` call, and I'm leaving the repeated `requireActivity()` calls alone, so no control flow changes. Inside a Fragment, a local named `activity` shadows the Fragment's `activity` property. That is fine here because the local holds the same non-null value from `requireActivity()`, but I should read the block once more to confirm nothing there still means the property. The variables are local, so nothing outside this file is affected. No new test is needed. Existing tests, if there are any, should still show that the toolbar is installed only for MCBaseActivity hosts with an `R.id.toolbar`, and that the title is silently skipped when there is no support action bar.